The HBase utility class no longer builds or runs correctly against the HBase client libraries we now depend on. Backup admin access, incremental bulk-load restore, and snapshot export all break. The snapshot export also fails when the staging directory is given as a bare path, because the export tool cannot tell which filesystem to copy into. In addition, the snapshot metadata returned to callers should describe the snapshot as it was right after it was taken, not after the export. Full backup, snapshot-and-export, and incremental restore should all work again.

Right now the constructor and the full-backup path both get a `BackupAdmin` through `adm.getBackupAdmin()` on the `HBaseAdmin`. In the client version we are moving to, that accessor is probably gone, and the backup admin is built straight from a `Connection`. We already hold `connection`, so I'll construct `new BackupAdmin(connection)` in both places and not go through the admin. Incremental restore has the same kind of problem. It calls `LoadIncrementalHFiles.run(IncrPaths, null, TableToRestore)`, a three-argument overload that probably no longer exists in a usable form. The stable entry point is the Tool-style `run(String[])`, taking the HFile directory and the table name. So I'll pass `IncrPaths` and `TableToRestore.getNameAsString()`.

In the snapshot method, `ExportSnapshot` gets `-copy-to` with `StagingPath.toUri()`. That path is built from a relative-looking staging string, so it has no scheme or authority. The exporter may then resolve it against the wrong default filesystem. I'll qualify it through the filesystem object we already use via `DirectoryContentsUtils.instance(globalconfig).getFsObj().makeQualified(...)`, so the destination URI is fully qualified. `mkdirRecurse(StagingPath)` can keep the unqualified path, since it goes through the same filesystem helper. That is worth checking, though.

The `listSnapshots(SnapName).get(0)` lookup currently runs after the export or collect-file branch. I'll move it to right after `adm.snapshot(...)`. Then the descriptor is read while the snapshot surely exists, and a later failure in export or collect generation does not change what we report. The returned `snapoutput` fields stay the same. Tests should check three things: the export command carries a scheme-qualified destination, a full backup goes through a connection-built admin, and incremental restore bulk-loads into the right table. Other callers of `getBackupAdmin` elsewhere in the project probably need the same fix.